The store order presenters filter by status using bare string codes ("04" for cancelled, "06" for waiting, "07" for finished). It is unclear what each code means, and the codes can drift apart. The cancelled-order list should use a named status value so its intent is readable and shared.

StoreOrderCancelListFragmentPresenter.fetch puts "status" as the literal "04" into params, together with storeId, before calling refreshList. Later requests rewrite only pageNum, the dates and the phone, so this one literal fixes the status for the whole session. Its class comment repeats the raw "04", so a reader has to know the backend code table to see that this is the cancelled list. The sibling presenters do the same thing with "06" and "07", and they are being moved to ConstantUtil.STORE_ORDER_STATUS.WAIT and FINISHED. I'll make this one use STORE_ORDER_STATUS.CANCEL, so all three share one source of truth.

The value that gets sent has to stay "04". Otherwise the server returns a different list. I need to confirm that CANCEL holds exactly that string, and that ConstantUtil is imported here. I'll also update the class comment so it names CANCEL and not the raw code. A test should check that fetch puts "04" under "status" and the merchant id under "storeId".